When the parental controls settings zip is downloaded and unpacked, a server response that reports a content length of zero gets a zero-sized buffer. A corrupt zip is only logged, so the download is wrongly treated as complete. Both cases should be handled properly: zero length treated as unknown, and a corrupt archive reported as a failure.

Today `contentLength` from `e1Var` is cast to int, and only a negative value counts as "unknown" and gets the 8000000 default. A reported length of 0 falls into `Math.min(contentLength, 16000000)` and produces a zero-sized buffer, which is useless for writing the body. I'm changing the check to `<= 0` so zero also takes the default. A `ZipException` while reading entries is currently caught, logged with Timber, and swallowed. Execution then continues to `zipIn.close()` and "Done writing response to file", as if parsing had worked.

I'll rethrow the exception after logging so the outer `catch (Throwable t)` sees it. Once it propagates, the trailing close would be skipped, so I'm moving `zipIn.close()` into a `finally`. That keeps the stream closed on both paths. Callers probably need a look to make sure they handle the propagated failure. Tests should pin down that zero length uses the default buffer, that a corrupt zip surfaces an error, and that the zip stream is closed in both cases.